The notification helper builds notifications through single-letter builder calls whose meaning is unclear, so nobody can tell which title, text, icon or flags are set. It should read in terms of the standard NotificationCompat builder API, with notifications looking and behaving exactly as today.

Today the helper creates a NotificationCompat.Builder on the fixed "app_channel_general" channel. It then chains v(1), h("event"), m(title), l(contentText), y(R.drawable.notification) and g(true). It calls C(subText) only when subText is non-null and non-empty. It wraps bigText in a BigTextStyle via h(...) only when bigText is non-null and non-empty. It passes pendingIntent to k(...) when that is not null. The comments show what some calls are for, but the names themselves say nothing. They probably do not resolve against the public library either.

I will map each call to its named setter by position and argument: setPriority, setCategory, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setSubText, BigTextStyle.bigText and setContentIntent. The guards, channel id and argument values stay as they are, so behaviour should not change. Other classes use the same kind of short names for RecyclerView and OkHttp calls, so they probably need the same cleanup; they still need a look.

A test should build notifications with and without subText, bigText and pendingIntent. It should check:
- title, text, icon, auto-cancel, priority 1 and category "event" are always set
- subtext, big-text style and content intent appear only when their inputs are present